When a notice (no data, or no internet) is shown on CommNoticePage, children without an id are not reliably hidden and restored. Neither are children that share an id. A row with no id and an INVISIBLE sibling collapse into one saved entry, so one of them is not hidden, or comes back with the wrong visibility when the notice is dismissed. Every child should be hidden while a notice shows, and each should return to its own previous visibility afterwards.

Right now hideChildren first removes noDataView and noInternetView. It then saves each remaining child's visibility in visibilityStates, keyed by getChildAt(i).getId(), and only if that key has no entry yet (-1000 is the sentinel). The restore branch reads the same key back. The trouble is that views created in code all report NO_ID, so they land on one key. The first such child gets saved and set to GONE. Every later one finds the key already taken and is skipped, so it keeps its own visibility under the notice. On restore, all of them get the first child's saved value. Children that share a real id hit the same collision. I'm switching the key to the child index i in both loops. Because the notice views are removed before the loop, the indices cover only the page's own content. The "save once" check still keeps a repeated showNoData from overwriting saved values with GONE. Keeping the id key and adding a fallback for NO_ID would still collide on shared ids, so the index is the simpler choice.

The catch is that indices only stay valid if children are not added, removed or reordered while a notice is up. That probably holds, but callers may still need a look. The field comment and the hideChildren comment should describe the index keying. The test should add two id-less views, one of them INVISIBLE, and call showNoData. It should check that both are GONE, then call hideNotice and check that one is VISIBLE and the other INVISIBLE again.